The free-product form handler still calls fragment members that no longer match the fragment's current API: the field holding the open product-to-inventory dialog and the per-fragment focus-clearing helper. The code needs to use the fragment's current dialog reference and the shared focus-clearing extension. It matters because otherwise the form does not build or behave consistently.

Today, when validation passes, the handler dismisses whatever sits in fragment.productDialog, creates a new ProductToInventoryDialogFragment, stores it back in that same field, and shows it on parentFragmentManager. This keeps repeated taps from stacking dialogs. Variant 3 and the else branch both call fragment.clearFieldFocus() and then hideKeyboard(true). The fragment's dialog field is probably now named productToInventoryDialog, and clearFieldFocus is likely replaced by the common clearFocus extension in pe.quadeto.gestiona.common.ktx. So the handler has to follow those renames.

I keep the behaviour exactly as it is: dismiss first, then store and show the new dialog. Only the field and the focus call change, and I add the import for the extension. I still need to check that the fragment declares productToInventoryDialog as a nullable, mutable property and that clearFocus applies to a Fragment receiver. A test should confirm that a second valid submit dismisses the first dialog, and that variants 3 and unknown variants clear focus and hide the keyboard.